The AppStartTrace field that records when the first frame is drawn is called firstDrawDone. It actually holds a Timer, the moment the first draw happened, and that moment is used as the endpoint for the app-start durations. It is not a done/not-done flag, even though the null-check guard in the first-draw handler reads like one. I'd like the field renamed so its name says it is a time. Every reader, including the dispatch code and the tests, should use the new name. No behaviour should change: the same metrics and durations are produced as before.

In the case 3 branch of DispatchRunnable, the runnable treats its target as an AppStartTrace. It returns early if owner.firstDrawDone is already non-null. Otherwise it stores a new Timer in that field and measures three things against it: the experimentTtid duration from the start timer, the _experiment_classLoadTime subtrace from FirebasePerfProvider.getAppStartTime(), and the _experiment_uptimeMillis subtrace as a difference of high-resolution times. The name firstDrawDone suggests a boolean, but the value is a timestamp that everything downstream depends on. That mismatch is the whole problem.

I'm renaming the field to firstDrawTime rather than adding a separate boolean next to the Timer. Null versus non-null already carries the "has it happened" meaning, so a second field would just be state that can drift out of sync. The guard keeps exactly the same semantics with the new name: firstDrawTime is assigned before the metrics are built, so any later run returns early. The comments here name the field explicitly, so they have to change too, or they would describe something that no longer exists. The order also stays the same: the field is assigned first, then each duration is computed against it.

The declaration in AppStartTrace has to be renamed, and TaskRunnablesTest, which reads trace.firstDrawDone when checking the logged duration, has to switch to trace.firstDrawTime. I still need to search the project for other readers. I'd expect most of them to be code that checks the field for null as a "has it drawn" test, and each one needs updating. The existing test already pins the behaviour: the logged metric's clientStartTimeUs, a durationUs measured up to the field, and the two subtrace names in order. If it passes unchanged apart from the field name, the rename is behaviour-neutral.